The camera screen is missing several of its controls. The settings button does nothing. The top menu's parameters button does not open the pro parameters panel: the camera's parameters are stored and never shown. The drawer entries for settings, reference line and panorama are not hooked up, and back does not close an open settings screen. Filters from the filter catalogue are also applied as if they were asset filters, so they come out wrong. All of these should work: settings, pro sliders for what the camera supports, a panorama sweep from the drawer, and catalogue filters on both preview and pictures.

Right now `showParamsPanel` only stores the `Camera.Parameters` in `publishedParameters`, and nothing is ever displayed. The settings button is looked up but has no click listener here. `onPreviewTouched` removes a settings fragment, but this class never adds one. The effect handler always calls `onFilterChanged(true, filterIndex, filterLevel)`, and `onFxPositionChanged` always reads `getFilterValue()`. So a catalogue item, which names a filter class, ends up treated as an asset index.

For filters, I'll keep a `filterAsset` flag next to `filterIndex`. An item with no filter class name keeps the asset path. An item with a class name gets its lookup table resource from `FilterCatalog.getLutResource`, and the flag is passed on to `PhotoModule.onFilterChanged`. This reuses the boolean that method already takes, instead of adding a second filter field.

For settings, `showSettings` creates a `SettingsFragment` over `module_root`. If the current module is a `CameraSettingListener`, the fragment reports changes to it. The fragment is also registered with `CameraPreferences`, so closing it in `onPreviewTouched` has to unregister it as well. The settings button, the drawer's settings entry and back all go through these same two paths.

For the pro panel, `showParamsPanel` builds `CameraSupportParams` from the parameters and gives them to the `ParamsPanel`. It then posts `setParamters` so the current values are set after the sliders exist. I don't know what `setMoudleIndex(2)` means beyond being the mode the panel needs; I'll check it. I'd rather not have the sliders touch `Camera.Parameters` directly. Instead each release writes the matching preference key, the same way the settings screen does, and the module applies it. That keeps one route for applying parameters. Two conversions need care. The panel reports exposure in whole EV, so I divide by `getExposureCompensationStep()` and round to get the camera's steps. This relies on `publishedParameters`, which is set before the panel can be seen. Also, the panel's focus group actually holds picture sizes, so it writes `pref_picture_size`. `showMenu` works as a toggle: if the panel is visible it hides it, otherwise it asks the `PhotoModule` to `publishParameters`, which calls back into `showParamsPanel`.

The panorama needs the camera to itself. `openPanorama` runs the photo module's pause sequence, which should release its camera. It then shows `panoramaRoot` in front with the controls above it, creates a `PanoramaModule`, points the shutter at it, and resumes it. `closePanorama` reverses these steps and clears the root. Edge cases: orientation changes must also reach the panorama while it is open. `onPause` has to close the panorama before pausing the photo module, otherwise the photo module would get paused twice and the panorama would keep the camera. Back closes settings first, then the panorama, and only then falls through to the default behaviour. The drawer's reference line entry flips `pref_camera_reference_line_key`.

Tests should check the following. Opening the panel makes `params_panel` visible, with slider counts that match what the camera reports. Releasing a slider writes the matching preference. For the panorama, choosing it from the drawer releases the photo camera, the panorama opens its own preview, shutter clicks start and end a sweep, and the progress follows preview frames. The layout also needs `params_panel`, `bottom_drawer` and `panorama_root`.